The grid cursor in this cell buffer misbehaves at the edges of its window. The usage cache is sized from the full column count rather than the configured column range. Reading one column past the right edge is treated as inside the window instead of falling back to the default value. Stepping forward from the last column of the last row walks past the final row. Rows created lazily while moving are not kept. Boundary access and iteration should stay strictly within the configured row and column range.

The constructor sizes the UsageCounter as grid.length times colCount, but the window only covers lastColIndex - firstColIndex + 1 columns, so the cache should be sized from that span, matching how grid rows are sized from the row range. In get, the column test uses col + colOffset > endCol, while the row test uses >= endRow. endCol is probably exclusive, the way endRow is, so reading exactly at endCol should hit the default path like the row case does. I will change it to >=.

The forward move wraps to the next row when the column reaches endCol, but it increments targetRow without checking it against endRow. That makes it index grid past the window. When the increment reaches endRow, I will set currentCol to endCol and return false, so callers see the cursor as exhausted. When a target row is null, the code allocates a fresh Value array and assigns it only to currentRowCells, so the next visit allocates again and loses anything written. I will store the array back into grid[targetRow].

In the row-tracking update, endRow is recomputed from rowOffset and blockRows even when the column range is empty (firstCol >= endCol). In that case I will collapse endRow to firstRow so the window is empty in both dimensions. Otherwise the cursor might report rows that hold no columns. Tests should cover reading at endCol returning the default, advancing from the last cell returning false, writing into a lazily created row and reading it back, and an empty column range producing no rows.